Several channel result-code tests in the same package each carry their own copy of the recorder class that collects callback and status-listener codes, and of the matching assertion helper. The copies drift; one test class even has an extra accessor for the last code. Keep a single shared copy that every codes test uses.

Today VendorResultCodesTest, YybQihooBaiduMeizu4399CodesTest and JinLiSoGouLenovoSamsungNubiaCodesTest each define a nested Codes class that implements ITKChannelCallback and ChannelStatusListener and records each retCode in a list. Each also has a private assertCodes that compares that list with the expected codes. The Yyb copy also has last(), which returns the most recent code, or null when the list is empty. The others lack it. I'll keep VendorResultCodesTest as the home for the helpers, since it already has them and sits in the same package as the other tests.

Codes stays package-private as a static nested class. I add last() to it so the Yyb tests keep working, and I make assertCodes package-private rather than private so the others can statically import it. The other two classes then import VendorResultCodesTest.Codes and the static assertCodes, and drop their own copies along with the imports those copies needed. This changes no behaviour, so the existing code assertions are the check: every test should still compile and pass unchanged. The class comment should say that the other codes tests share these helpers.